The post screen for sending a dynamic (photos or a video) has several rough edges. On Android Q and later, the picked video's path often can't be read. After compression, the app loses track of the user's original video. A failed thumbnail upload leaves the screen stuck with no feedback. Tapping send with no images keeps the send button disabled. Re-picking photos adds duplicates to the grid. Reading a video thumbnail leaks the metadata reader. Sending should work reliably and recover cleanly from each of these cases.

Right now, when compression finishes, `onSuccess` overwrites `videopath` with the cache output `tar` and then uploads `videopath`. Anything that reads `videopath` after that sees the compressed cache file instead of the video the user picked. A retry would even recompress the compressed copy. I'll leave `videopath` alone and pass `tar` straight to `UploadUtils.upload`. The zero-size check already looks at `tar`, so the guard and the upload will refer to the same file. The original path also comes from `getPath()` on the selection. On Android Q scoped storage that is probably a content URI that the compressor and `MediaMetadataRetriever` can't open. The selector already offers `getAndroidQToPath()`, so I'll use that. It still needs a look whether it returns null on older versions, because the surrounding null check currently runs against the selection before the assignment.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the calls in try/finally so `release()` runs even when `setDataSource` throws. The exception still propagates to the callers, which matches today's behaviour.

The thumbnail upload callback has an empty `uploadFail`. When it fails, the loading overlay stays visible and the button stays disabled. Delegating to the activity's own `uploadFail` reuses whatever error handling the main upload already has, so I don't need to duplicate the overlay and button reset. In the image branch, returning early when `imglist` is empty leaves `send_btn` disabled. The click handler probably disables it before branching, so I'll re-enable it just before the return.

When photos are re-picked, each item in `list` is appended to `anchors`. Paths that are already present get added again. I'll skip entries that `anchors` already contains. The "add" placeholder is still appended afterward. I should check whether the old "add" entry is removed first, otherwise the grid could end up with two placeholders.

Tests should cover these points:
- After compression, the upload receives `tar` and `videopath` keeps the original.
- A failing thumbnail upload hides the overlay.
- Sending with no images leaves the button enabled.
- Re-selecting the same photos doesn't grow the list.